In the activity that routes "cek trx" dialogs by action, the local variables have misleading names. In the "trxdouble" branch, the product code and destination number are held in variables named rc_rd and key_json, and a comment is needed just to explain the mismatch. In the repeat-transfer branch, a config key read from "key_json_1" is called linkGambar_1. Rename these so each local matches what it holds, with no change in behaviour.

Right now the "trxdouble" branch reads the "kodeProduk" extra into rc_rd and the "nomorTujuan" extra into key_json. It passes both to RepeatConfirmDialog together with respon, the "TRANSAKSI DOUBLE" title and jenisTransfer. The comment above them exists only because the names don't match the keys. The "dialog_perulangan_transfer_uang" branch reads "key_json_1" into linkGambar_1, which suggests an image link, and passes it to RepeatOfferDialog.

I'll name the locals after what they carry: kodeProduk, nomorTujuan and configKey. I'll cut the comment down to the one remaining mismatch, which is that the "nominal" extra becomes jenisTransfer. I'm keeping jenisTransfer as it is because it probably matches the dialog's parameter meaning. Renaming the extra keys would be the other option, but senders elsewhere depend on them, so the keys stay exactly as they are. Only the locals change.

This is a pure rename. The argument order to both dialog constructors and the extra keys read stay identical. So do the title strings, setCancelable(false), the no-title window feature and the early return. Nothing else in this file references the old names, so I don't need to change anything further here.

The same naming cleanup is happening in other classes such as detailInfoApp, AksiChatKomplain and HutangBottomSheet, but those are independent. If I write a test, it should check that launching with aksi "trxdouble" still gives RepeatConfirmDialog the product code and destination in the same positions. It should also check that "key_json_1" still reaches RepeatOfferDialog unchanged.